After an animated image is paused by a caller or by visibility, a lifecycle resume starts it playing again. Lifecycle transitions should respect the last play or pause request, so an image that was meant to stay paused remains paused after the screen resumes.

Right now the lifecycle observer calls playOrPauseAnimatedImage(false) in onPause and playOrPauseAnimatedImage(true) in onResume. That function assigns its argument to playing before touching currentAnimatable. So a pause/resume cycle overwrites whatever the caller or visibility logic last asked for, and resume forces playback. The function already gates actual starting on the requested state plus isAttachedToWindow and isResumed. The observer only needs to update isResumed and then re-apply the stored request, so both callbacks pass playing instead of a hard-coded value. onPause still stops the animatable because isResumed is now false.

I'm keeping the lifecycle path going through the same function rather than adding a separate re-apply helper. That keeps the start/stop condition in one place. The comment above the assignment needs updating to say lifecycle no longer writes the field. A test should pause by request, run onPause then onResume, and assert the animatable stays stopped. A played request should still restart after resume.